The delayed reset of a wrong answer's highlight in the character test model uses unclear short RxJava names (d2.a.m, d2.a.f0.a.c, d2.a.y.a.a.a()). Readers can't tell which scheduler runs the timer and which delivers to the UI. It should read as ordinary, named RxJava.

Right now JPCharTestModel marks a wrong choice with bg_word_model_wrong. It then starts a 300 ms timer through m.timer on d2.a.f0.a.c and observes on d2.a.y.a.a.a(). The result goes to HighlightResetConsumer, and errors are only printed. The import of d2.a.m and the inline scheduler references hide what they are. I read them as Observable, the io scheduler and the Android main-thread scheduler. Other call sites I'm touching, such as ARSyllableTestModel02 and the AnswerClickListener with NextQuestionListener, already pair Observable with AndroidSchedulers.mainThread(), which backs that reading.

I'm swapping the import for io.reactivex.Observable and using Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified. The behaviour stays the same: a 300 ms delay, delivery on the main thread, and the same consumer and error handler. The same swap probably has to go through every place that still uses the d2.a names. That includes consumers declared against d2.a.a0.f, which become io.reactivex.functions.Consumer. A check should confirm that the highlight still clears after about 300 ms and that the callback runs on the main thread.